The sign-in token carries the person's DN and organization DN, but not the business unit that directly contains the person. Callers that need that container must work it out themselves. The token should also expose it, under the property name bu_dn.

Today signedToken builds the AuthenticationObject with the user id, the system user's DN and the tenant. Inside the block that handles the owning person, it also sets person_dn, plus org_dn from the layout's NamingAuthority. getOrganizationDN gives the organization, which is probably not the person's immediate container when the person sits under an organizational unit. So code reading the token has no direct way to get the business unit. I can take it straight from owner.getParentDN(). The parent entry is exactly the container, and this avoids asking the NamingAuthority for something it is not built to answer.

I will set bu_dn in the same block as person_dn and org_dn, so a user without an owning person gets none of the three. If a person sits directly under the organization, bu_dn should probably equal org_dn. The javadoc on signedToken has to list the new property. A test should check that, for a person under a unit, bu_dn is the parent DN while org_dn stays the organization. It should also check that bu_dn is absent when there is no owner.